The navigation screen crashes when the server's JSON response has no form data. That happens when a menu is empty or the backend omits the field. The screen should instead render an empty navigation grid, so users are not thrown out of the app.

The navigation engine builds a list of maps for the GridView tagged "com.bralevex.navigation". To do this it iterates directly over jsonResult.getFormData(), putting icon, name, action URL and method into each map. If the parsed result has no form data, getFormData() is probably null, and the enhanced for loop throws a NullPointerException before the adapter is ever created. I'll guard the loop with a null check and leave data as an empty ArrayList. The AsyncLocalImgSimpleAdapter is still constructed and the grid simply shows nothing.

I could return early instead, but then no adapter would be set, and the grid might keep stale items. The guard keeps the rest of the setup path intact. A null getActions() on an individual item would still throw; I'm not addressing that here. A test should feed a result with null form data and assert that the grid gets an adapter with zero items and no exception.